The calendar-notes event provider, like many classes around it, refers to annotations, the date type and its comparison methods through unclear short names (o0_2, q0_2, t_2, p, n). Nobody can tell at a glance which parameters may be null, what kind of date is passed around, or which way a comparison goes. That makes the past/present/future logic for notes hard to review and easy to break. The code should use the real, readable library names throughout, so that nullability and date comparisons are clear. How notes are turned into UI events must not change.

Today CalendarNotesEventProvider always adds CalendarNotesForOverviewChange to the UI event set. It then adds CalendarNotesForSelectedDateChange when that event is not already there and either the old or the new version of the note is present on the root presenter's selected date. "Present" means neither past nor future: isPast calls p on the note's end date with today, and isFuture calls n on the start date. The fields and parameters carry @o0_2 and @q0_2, and the date is typed t_2. None of these names tells a reader anything, so the logic can only be checked by guessing.

From how they are used, o0_2 must be the non-null marker: it sits on the presenter and the event sets, which are dereferenced without checks. q0_2 sits on oldEntity and newEntity, which the code checks for null, so it is the nullable marker. t_2 is the value returned by getSelectedDate and by getStartAsLocalDate/getEndAsLocalDate, so it is LocalDate. Following the method names, p on the end date has to mean isBefore, and n on the start date has to mean isAfter. I am mapping each name to the real type by how it is used. I am not rewriting the checks as my own date arithmetic, because that could quietly change the boundary rules.

The boundaries are worth stating. Both comparisons are strict. A note that ends on the selected date is not past, and one that starts on it is not future, so both count as present. Null versions stay skipped through the existing null checks, so a created or deleted note is judged by the one version it has. The short-circuit stays as it is: once an earlier change has added the selected-date event, the date lookup is skipped. Only names change here, and behaviour should be identical.

The same renaming has to happen across the other classes that use these names. The table blocking times presenter, the calendar notes domain model and the offline vault settings model use the same annotation names, plus opaque Guava names that become ImmutableMap, Function, Predicate, Preconditions and similar. Every class that imports the old names probably needs the same treatment so the build stays consistent. I still need to check each remaining place, especially where a short method name like p or n is called on a date.

A test should cover the boundaries. A note whose end equals the selected date triggers the selected-date event, and so does one whose start equals it. A note ending the day before or starting the day after does not, unless the other version is present. A null old entity with a present new entity still triggers the event. When the set already holds the selected-date event, the presenter's date should not be read, and the overview event is added in every case.